On the home screen, pulling the trip list down to refresh can leave the loading bar spinning forever. This happens when the server's reply holds no list data, for example after every trip of the user's team is gone because the team was dissolved in the meantime. The refresh should always end with the bar hidden, whatever the server returns. Otherwise the screen looks stuck.

In InformationFragment's onPostExecute, proBar is hidden only on one path: after the parsed list data is non-null and runMainActivity.updataAll has been called. The comment there already admits the gap: with no list data the bar stays visible. Every other branch also skips hiding it, such as a null parse that shows the network toast, or status 0 and 2, which only log. I could add a setVisibility call to each branch, but the bar belongs to the request and not to any one result. Hiding it once, at the top of onPostExecute, covers every outcome, including branches added later. I'll drop the late call and cut that sentence from the comment, keeping the note that an empty list passes a null mAllTitle.

The test should reproduce the real case. It creates a team, opens home, waits for "您还没有行程", and removes the user through ServiceInter's entertainers_removetu. Then it drags the day list to refresh. It should assert that the bar is visible right after the drag, and then wait for it to become GONE. One catch: every month page carries a view with the same id, so findViewById could return the wrong bar. I'll take the screen's own bar as child 1 of relativelayout_inclu, which needs the ViewGroup import.